The eKYC capture screen never binds its Aadhaar logo, title, description, captured-result container and result image. Any later code that shows progress or results through those views has nothing to work with, so the screen cannot reflect capture state. All of these views should be bound when the screen is set up.

In setupViews, CaptureEkycActivity currently looks up only the save-and-continue button, sets its label, and then finds the header title. The fields profileImage, nameText, messageText, captureContainer and loaderImage are probably declared in the class and used elsewhere to show capture status. Because nothing assigns them, they stay null, and any call on them would crash. I want them resolved right after the action button, using the existing ProfileResources.IdRes ids: aadhaar_logo_iv, aadhaar_link_title_tv, capture_ekyc_desc_tv, ekyc_captured_ll and ekyc_captured_iv.

Binding them in setupViews, rather than lazily at each use, keeps all view lookup in one place and matches how the button and header are handled. I still need to confirm that the inflated layout really contains every one of these ids and that the field types match the views. A test should open the activity and check that each of these views is non-null after setup.